The members injector for SavedSearchResultFragment declares its dependencies with one-letter types whose meaning is unclear: it implements `b<SavedSearchResultFragment>` and takes providers of `p.a.b`, `t` and `c`. From the class alone, nobody can tell what the main-thread provider or the event-bus provider supplies, or what interface the injector fulfils. The sibling injectors for the watchlist, search-results and free-text results fragments have the same problem.

The injector should name its real types: Dagger's `MembersInjector`, the RxJava `Scheduler`, the greenrobot `EventBus` and Timber's `Tree`. This makes the wiring readable and checkable. Its behaviour and the order of its parameters must stay exactly as they are.

Today SavedSearchResultFragment_MembersInjector imports `j.b`, `k.b.t` and `o.c.a.c`, and it implements `b<SavedSearchResultFragment>`. It holds a `Provider<p.a.b>` for timber, a `Provider<t>` for mMainThread and a `Provider<c>` for mEventBus. The field names carry the meaning, but the types do not. That is a problem in a class whose own comments warn that several parameters share a type, so a slot mix-up would not be caught. When the types are unclear, a reviewer has only the names to go on for every slot.

The field names and the comments tell me what each type is meant to be. The injector contract is `dagger.MembersInjector`. mMainThread is an RxJava `io.reactivex.Scheduler`. mEventBus is `org.greenrobot.eventbus.EventBus`. The timber provider is a `timber.log.Timber.Tree`. I will swap the three imports for those types. I will change the class declaration to implement `MembersInjector<SavedSearchResultFragment>` and retype the three provider fields to match.

The same types also appear in the public constructor and in the static `create` factory. Both must be updated together, or the factory would no longer forward its arguments into the constructor. `create` will return `MembersInjector<SavedSearchResultFragment>`. I will keep the parameter order exactly as it is. The two `Converter<ResponseBody, AdvertsBaseError>` providers (new and old error converters) share a type, so the compiler cannot catch a swap between them. Reordering anything here would be a silent bug.

For timber, I will write `timber.log.Timber.Tree` fully qualified in place rather than add another import. That keeps the import block limited to the three swaps, and I will handle it the same way across all the injectors. I considered leaving the short names and adding comments explaining them. That would still leave the compiler checking against the unclear types, and it would not help anyone reading a call site of `create`. Using the real types is the only option that makes the signatures mean what they say.

This is not a one-file job. WatchlistFragment_MembersInjector, SearchResultsFragment_MembersInjector and FreeTextSearchResultsFragment_MembersInjector declare the same fields and parameters with the same one-letter types, and each needs the identical treatment. SearchResultsFragment_MembersInjector deserves care because its comment says subclass injectors call its public static setters directly. Those setters probably take the same `t`, `c` and `p.a.b` parameter types, so they and their callers need a look. The fragments' own field declarations and the Dagger component that calls these `create` methods also still need checking. Any place that still refers to the old types would stop lining up with the new signatures.

For verification, the first check is that the project compiles with all injectors switched over. Beyond that, a test should build each injector through `create` with distinct provider instances and run `injectMembers` on a fragment. It should then assert that each field receives the value from the intended provider. The assertions should focus on mMainThread getting the `Scheduler` and mEventBus getting the `EventBus`. They should also confirm that the new and old error converters land in their own fields rather than being swapped. That pins down that the retyping changed names only and kept the wiring order intact.